Several fragments bind their views by raw integer resource IDs such as 2131297217 instead of named references. These numbers break silently whenever resources are regenerated, which causes crashes or views that bind to the wrong element. The bindings should refer to views by name so they stay correct.

SpecialFragment binds ivBack, floatingActionButton, mTabLayout and viewPager by literal integers, while topBg and tvTitle in the same class already use R.id references. The literals are build-specific values. If the resource table shifts, findRequiredViewAsType either fails or binds the wrong view. I'll replace them with R.id.iv_back, R.id.floating_button, R.id.tabLayout and R.id.viewPager. These names should match the view IDs, but I still need to check the layout XML for each one. The same numbers recur elsewhere: 2131298395 and 2131299136 in SeckillPagerFragment, and 2131298023 in the store tag fragments. I'll fix them together so nothing keeps a stale literal.

The hand-written _ViewBinding classes repeat the IDs, so they must change in step with the annotations. SeckillPagerFragment_ViewBinding also needs an import of the app's R, and I should check the other binding classes for the same need. tvTitle uses the xiaozhibo R, so I'll leave it alone. A test should inflate each fragment and confirm that every bound field is non-null and has the expected type.